MeasAddParamsValuesId has a composite key, but only measurationId is treated as an identifier when objects are exported to the semantic web. Two records that share a measurationId end up with the same resource URI and get merged. Each record should get a distinct URI built from both key parts.

Today MainJenaBean walks each object's declared fields. It adds each field as a literal and remembers the value of a field annotated with @Id. It then renames the resource to the class URI plus "_" plus that value. In MeasAddParamsValuesId only measurationId carries @Id, so (5, 6) and (5, 7) both become MeasAddParamsValuesId_5. The two resources collapse into one, and their measAddParamId literals pile onto a single individual. Even if both fields carried @Id, the current loop keeps only the last value it sees, so the key would still be incomplete.

I'll annotate measAddParamId with @Id too. Instead of storing a single id, the loop will add "_" plus the value for every @Id field, in declared-field order, and rename only when the result is non-empty. That keeps single-key classes named as before, e.g. Class_5. The suffix order follows getDeclaredFields, which is probably declaration order in practice but is not guaranteed. The tests should expect MeasAddParamsValuesId_3_4 and a separate _5_6 individual that survives next to (5, 7).